HomeActivity has some small readability problems. A local IntentFilter is named `intent`, which reads like an Intent and is easy to confuse with the activity's own intent. The drawer setup looks up views by asking for a plain View and then casting. I want clearer names and typed view lookups, with no change in behavior.

Near the end of its setup, the activity builds an IntentFilter for "unique_name" and logs it, but stores it in a local called `intent`. In an Activity that name shadows the `intent` property, so a reader could mistake the filter for the launching Intent. I'll rename it to `intentFilter`. It is only used for the log call, so nothing else changes.

In `setupNavigationDrawer`, the toolbar, `mDrawerLayout` and `navList` are each fetched as `findViewById<View>(...)` and then cast with `as`. Passing the real type as the generic argument (Toolbar, DrawerLayout, ListView) does the same thing more directly and drops the redundant cast. I'm keeping the order of `setSupportActionBar` ahead of the `supportActionBar!!` calls, as the comment there requires. The declared types of `mDrawerLayout` and `navList` still need a quick check so the inferred types line up. No behavior changes, so the existing UI tests should still pass; a smoke check that the drawer and toolbar still come up is enough.